The view lookups across the gallery app, including the banner ad setup in the main activity, carry explicit casts on findViewById that the IDE and lint flag as redundant. I want those casts and any imports left unused by them cleaned up, with no change in behaviour.

In MainFrame.onCreate, bannerAds is built from findViewById(R.id.adView) cast to AdView, plus the banner string and the adll view. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the target. That target can be an assigned field or local, or a method parameter, so every cast here is noise. Once the cast is gone, the AdView import in this class has no other use and has to go, or it becomes an unused-import warning itself. The same cleanup applies to the holders and fragments: GalleryRecyclerViewHolder, CategoryRecyclerViewHolder, CategoryFrag, SwipeFrag and GalleryFrag.

The one case I want to check is the constructor call. Inference there depends on bannerAds' parameter types. If the constructor takes an AdView, it infers AdView. If bannerAds were overloaded on that argument, the call could become ambiguous, so its constructors still need a look. At runtime nothing changes; a wrong view type still fails with a ClassCastException, as it did before. For verification, a clean build without redundant-cast warnings is enough, along with a launch showing the banner and the lists still populating.